The report payload classes lean on two near-duplicate helper packages, sdk.lib.lib.lib.util and lib.core.core.core.util, each with its own StringChecks (and TextUtil for signing). Some payloads also extend a separate BaseReportModel instead of the shared BaseJsonInfo. Every payload should rely only on the app's own app.util helpers and one common base class, so the duplicate packages can be dropped. What gets sent must not change: blank identifiers such as the token, app id, device ids, channel and app version still go out as empty strings.

The shared base class's toJsonObj builds a fresh JSONObject holding the common fields _token, _appid, _imei, _ch, _av, _sv, _imei2, region and language. Each string it reads from AdSdkManager or DeviceUtils, except _sv, is guarded the same way. If StringChecks.isBlank says the value is blank, the field gets "". Otherwise the getter is called a second time and its result is stored. _sv is stored without a guard, and region and language come straight from Locale.getDefault(). The double calls and the seed-helper calls between the puts are not my concern, and I leave them as they are.

The trouble is where the blank check comes from. This class imports StringChecks from sdk.lib.lib.lib.util. Sibling payloads import a StringChecks from lib.core.core.core.util that does the same job, and some of them extend BaseReportModel instead of this class. I want one source for these helpers. GsonUtils in app.util is already used elsewhere, for example by SensorsTracker, so I point the blank checks at GsonUtils.isBlank. I could swap in Android's TextUtils.isEmpty, which the code already uses for ecpm. I'm not doing that because an "is empty" check may treat whitespace-only strings differently from an "is blank" check, and that would quietly change what gets reported. I still need to confirm that GsonUtils.isBlank treats null, empty and whitespace-only input the same way the old StringChecks did.

This class is only one piece. SensorDataEvent and AdTrackPayload switch from BaseReportModel to this class, and their blank checks move to GsonUtils. Their signing calls, TextUtil.buildSignedRequest and buildSignedPayload, move to a signer in app.util. SensorDeviceInfo, which already extends this class, gets the same import swap. I still need to check that the helper methods the moved subclasses call, such as markStep, noteStep and touchCheckpoint, resolve against this base, and that nothing else still imports the old packages before they are deleted.

A test should feed each common field null, "", a whitespace-only string and a normal value. It should assert that the first three produce "" and the last one passes through unchanged. It should also check that _sv is copied as given and that region and language match the default Locale. For the moved payloads, the key set and signing should come out the same as before the move.